The int passed along the artwork disk-cache save path has a different name at each layer: pos, imageHash, imageHashcode, storageFlag. None of them says what the value is, which is a maximum bitmap size. The name should be the same and accurate everywhere, so callers stop guessing and passing the wrong kind of value.

Today the last int on the save path goes through several layers unchanged. It starts in the AsyncArtworkLoader helper's addToDiskCache overloads, goes to MArtworkCache.putToDiskCache, then into MDiskCacheBitmapSaveRequest. From there it reaches SyncArtworkLoader.addToDiskCache, SyncServiceArtworkLoader.addToDiskCache and the service call, then SyncServiceArtworkLoader.putToDiskCache and putFileToDiskCache, and finally MDiskCache.put. Nothing along the way reads or transforms it. It is only renamed at each hop, and each name suggests a different meaning: a position, a hash, or a flag.

I will rename the parameter, and the request classes' stored fields, to maxBitmapSize at every hop. Behaviour and signatures by type stay the same, so no call site breaks. A broader refactor, such as a dedicated type, is more than this clarity fix needs. The IArtworkLoaderService interface and MDiskCache.put probably use their own names for this argument, so I still need to check both. Since nothing changes at runtime, the thing a test should pin down is that the value given at the top arrives unchanged at MDiskCache.put.